Several parts of the student résumé editor lose or corrupt data. Saving an honour right after cropping its certificate picture can store no picture address, because the upload has not finished. Coming back to the honour screen, for example from the picture picker, wipes whatever was typed. Opening an existing honour and saving adds a second copy instead of updating it. Cancelling the gender dialog still changes the stored gender to 女. A résumé save that gets no usable reply from the server fails silently. Each of these should keep the user's data intact or clearly report the failure.

I start with the honour screen. After a crop, `AddHonor` starts an anonymous thread that calls `HttpUtil.uploadImage` and writes the result into `honorimg`. The Save branch reads `honorimg` straight away. If the user saves quickly, the honour is stored with a null picture. I will keep a reference to that thread in a field and `join()` it at the top of the Save branch, so saving waits for the address. Polling, or turning Save off until the upload ends, would need more UI state. Waiting is short and needs no thread beyond the one the upload already runs on. If no picture was picked, the field is null and Save goes ahead at once.

`setContentAtFirst()` is called in `onResume`, so it runs again every time the activity comes back to the front. Returning from the gallery or the cropper therefore puts the fields back to the honour's first values and drops the user's edits. Filling the form once belongs in `onCreate`, right after `init()` and `addListener()`. I expect nothing in `setContentAtFirst` needs to run again on each resume, but I still need to check that.

When an existing honour is opened from the list, the intent probably carries `type` 1 and a `position`. The Save branch always calls `honorList.add`, so each view-then-save makes a copy. I will read those extras. For type 1 I will `set` the entry at that position, and otherwise I will add as before. Where the extras are written still needs a look to confirm those names.

In `BasicInformationActivity` the gender dialog sets `sex_tx = 0` as it opens, to match the preselected item. Cancelling then leaves `sex_tx` at 0 while the label still reads the old value. The next save sends 女. I will keep the dialog's choice in a local holder and copy it into `sex_tx` only in the positive button. Confirming without tapping still gives index 0, which is what the existing comment describes.

In `AmongMyResume` the save callback only checks `json` for null before it calls `jsonToObj`. A reply that is empty or not JSON probably makes `obj` null, and `getInt` then throws off the main thread. The progress dialog never closes, and nothing tells the user. I will check the parsed object, and in the else branch send the handler the message "网络异常，请检查你的网络". I am assuming the handler's `what` 0 shows a toast and closes the dialog, as the success path seems to; that needs checking.

The tests have to pin each of these down. One saves the honour right after the crop and checks that the stored image is an uploaded address. Another edits an opened honour, runs it through pause and resume, and checks that the text survives. Saving the viewed honour must replace list entry 1. Cancelling the gender dialog and then saving must send sex 1. For the network case, the test points the HTTP proxy at a dead port and checks for the network toast, then saves again for real. The shared `save` helper also has to wait for the activity to finish. Otherwise an earlier "简历保存成功" toast could satisfy it too soon.